The seeded sample "Salsa — karnet 8 wejść" pass in ActionTask gets its end date from DateMath.endDate, a name that no longer matches the shared date rule. I want ActionTask to use the shared one-month pass rule under its current name so passes get consistent end dates.

Right now ActionTask builds the first pass with a start of LocalRepository.daysAgo(today, 26L) and an end of DateMath.endDate(today).toString(). Its comment repeats that name, and the pass is then upserted under "karnet". DateMath now holds the rule "a pass runs for one month from its first day", meaning start plus one month minus one day, under a name that says it is the default end. So this call site and its comment both need to move to that name. The month arithmetic itself stays inside DateMath and does not get duplicated here.

I keep the argument as today (dzis), so the result is still derived from today and not from the 26-days-ago start. Whether that is the intended basis probably deserves a separate look. Other callers of the old name probably need the same update. A test should pin the "do" field: for a fixed today, it should equal today plus one month minus one day, including a month-end case such as 31 January.